The QWallet linking screen calls AndroidX navigation, fragment and action-bar APIs through single-letter method names like j(), e(), a(true), b() and c(). Nobody can tell what these calls do, and they may not match the library's public API. The screen should use the documented, readable method names and behave exactly as it does now, in step with the other activities that get the same cleanup.

Right now the activity sets the toolbar title from destination.j(). It collects child fragments for the Dismissable loop with getChildFragmentManager().e(). It shows or hides the support action bar with b() and c() depending on the loading flag, and in setup it calls a(true) on the action bar. Each of these maps to one public AndroidX method, so I'm doing a one-to-one rename: getLabel(), getFragments(), show(), hide() and setDisplayShowHomeEnabled(true). The same mapping goes into LinkLoyaltyActivity, SubWalletsActivity and ChangeNumberActivity, so all four read alike. I won't add wrappers or a shared base-class helper. A plain rename keeps the change easy to review, and nothing here needs a new abstraction. The mapping for a(true) needs care, because ActionBar has several boolean setters. I'm matching the choice made in the sibling activities rather than switching to setDisplayHomeAsUpEnabled.

Behaviour should not change. getLabel() can return null, and setText on a TextView probably treats null as empty, just as before. The fragment list is still iterated the same way. There is little logic to unit-test. The useful checks are that the module compiles against the real AndroidX signatures, and that the title follows navigation and the toolbar toggles on loading.